PacketDispatcher has misleading names. The method that calls the handler's onConnected is named notifyClosed, so callers reading it expect close handling. stopWithHandler also keeps a dead local copy of the handler. Names and Javadoc should say what each method actually does.

Right now notifyClosed checks for a non-null handler and calls onConnected on it. Nothing in that body relates to closing, so the name is wrong and anyone wiring up shutdown logic could call it by mistake. The Javadoc on stopWithHandler contrasts it with notifyClosed and says it never calls onConnected, which only makes sense once the other method is named for what it does. stopWithHandler sets running to false and then copies the handler into a local that is never used. That leftover suggests a handler callback that doesn't exist, so I'll drop it and leave the method as a plain flag clear. I'm keeping the null check in the renamed method, and I won't add any close notification, since the behaviour is meant to stay as it is.

While I'm here, I'll rename the setHandler parameter to handler so it matches the field. Every caller of notifyClosed in other files has to switch to notifyConnected. A test should check two things: notifyConnected invokes onConnected exactly once when a handler is set and does nothing when the handler is null, and stopWithHandler never calls the handler.